The fleets activity still relies on older shared pieces: a presenter-style view-model delegate, a standalone progress-overlay helper, and a screen entry point under the old fleets UI package. Other screens are moving to the base activity's own progress handling and to dependency injection. This screen should follow the same pattern so those older pieces can be retired. Behaviour must not change: the loading overlay, wallet taps, refresh and back should all work as before.

Today FleetsActivity gets FleetsViewModel through the `presenter()` delegate. Inside FleetsContent it works out `showProgressOverlay` from whether `walletsState` is `Resource.Loading`. It passes that flag to `ProgressViewDefaults.show` on every recomposition, then calls `showFleetsScreen` with the wallet state and three callbacks. I'll get the view model with Kodein's `instance()`, which is how other activities already do it. The overlay goes to the base activity's `showProgress()` and `hideProgress()`, which other activities are switching to as well.

The overlay is driven by recomposition, as the comment says. So I have to call one of the two methods on every pass, not only show it, or the overlay stays up once loading ends. Rendering moves to the `FleetsScreen` composable, and its parameters have new names: `onWalletClickedCallback`, `onReloadCallback` and `onBackPressed`. These still bind to `onWalletClicked`, `onRefresh` and `finish`. Two things need a look: that FleetsViewModel is registered in the DI module, and that repeated `hideProgress()` calls are harmless. A test should check the overlay shows while wallets load and hides once they leave the loading state.